PrefHelper exposes the same SharedPreferences store under four field names: prefs, preferences, sharedPreferences and sharedPrefs. Screens read it through whichever name they happen to use, which makes the code confusing. We want one name used everywhere so it is clear there is a single store.

PrefHelper holds one SharedPreferences, opened from the application context under the package name plus "_prefs". It then assigns that one object to preferences, sharedPreferences and sharedPrefs as well as prefs. In EffectsFragment the native ad setup reads FilterNativeBanner, AdLayoutTypeFilters and setIsFilterAdmobNativeClick through sharedPreferences. CameraFragment and PremiumFragment read and write through preferences. All of these point at the same object, so behaviour is the same, but a reader could easily think there are separate stores.

I am keeping prefs because it is the real field that the constructor fills. I am dropping the three aliases rather than keeping them as deprecated, because once they are gone the compiler will point out every remaining caller. That means every use of preferences, sharedPreferences or sharedPrefs has to move to prefs, including files I have not opened yet, and sharedPrefs callers in particular still need a search. Keys and default values stay exactly as they are, for example 8 and true here. A clean build is the main check. A quick test that a value written through prefs can be read back would confirm nothing was redirected.